PrayerTimeSync still takes the old user-preference repository in its constructor, while its collaborators such as PrayerTimeRepository now depend on the shared settings store. It needs to accept that same store so it can be wired with them and read settings from one source.

PrayerTimeSync currently takes `userPrefRepo: UserPrefRepository` next to `prayerTimeRepo`, `azanSettingRepository` and the other sources. PrayerTimeRepository, AuthRepository, the SSO repositories and others are all moving to `SettingsStore`. PrayerTimeSync must follow, or it cannot share an instance with them. I'll change the import and the parameter type. I'll keep the name `userPrefRepo` so every use inside the class stays the same. A rename would only add noise.

I still need to check how PrayerTimeSync uses `userPrefRepo` in its body. It probably calls `getSettings()`, but any other method or field it reads must exist on `SettingsStore`. Elsewhere, reads move to `.language`. Here I'd like to confirm each field read still returns the value the sync logic expects, not just that it compiles. Wherever PrayerTimeSync is constructed, in DI modules or factories, it must now be given a `SettingsStore`. A test should build PrayerTimeSync with a fake `SettingsStore` holding known values. It should then check that the sync reads those values rather than old defaults.